The Tools tab's quotation job (job 35) has no end-to-end test. Nothing checks that tapping the product entry opens the quotation page with a product shelf that really exists on disk once the preset plugin zips are unpacked. Nothing checks that the JavaScript bridge that page talks to can save a product, list it back, report the page URL and close the page. A regression in any of these would go unnoticed until someone tries to build a quote on a device. The Tools jobs test should cover this flow the way the page itself exercises it.

The ToolsJobsTest class says in its header that it covers whitelist (32), scan-code (34), acceptance (33), quotation (35) and provisioning (31). Its tests so far drive activities through the shared AppTestBase helpers: click, started, open and waitFor. The subnet test, for example, clicks confirm, waits for the activity to finish and checks the fake cloud's recorded updates. Quotation is listed in that header, but I don't see a test that walks the Tools tab into QuoteActivity and then through the bridge the HTML page calls.

The page is a local file. Its URL only resolves if the preset plugin zips have been copied out. So I start by calling HomeFileUtils.copyPresetPluginZips(), the same step the welcome screen performs. Then I show a ToolsFragment, click R.id.ll_product, and capture the intent sent to QuoteActivity. From its "URL" extra I strip the "file://" prefix and assert that the result is a real file. That catches a broken asset path before any bridge call is made.

I considered loading the page in a WebView and driving it with JavaScript. Under Robolectric that is fragile, so I construct the bridge class directly with the activity in both constructor slots and call its methods as the page would. The bridge's type name, JsBridge in the unnamed package, is unclear, but it is what the page binds to. A small CompletionHandler captures the last result into an array slot. Its no-argument complete and setProgressData do nothing. Because the handler is reused, each assertion has to read the slot immediately after the call it checks.

The test saves a product with id "ONT-1" and a price given as a string, "99.50". It then checks that getProducts returns something containing that id, with the message showing the actual answer for debugging. It checks that getUrl ends in product_shelf.html, and that closePage leaves the activity finishing. I need imports for HomeFileUtils, CompletionHandler, ToolsFragment, QuoteActivity and JsBridge. No production code needs to change. If saveProduct stores products somewhere persistent, that probably deserves a look to make sure state does not leak between tests.